When a search in FindMsgTabFragment finds nothing, the empty-result tip shows the user's keyword inside HTML-formatted text. If the keyword contains characters like `<`, `>` or `&`, the tip garbles or drops them. The tip should show exactly what the user typed.

Right now the empty-state branch runs when the adapter has no items and the keyword isn't blank. It drops the raw keyword into a `String.format` template that wraps it in a `<font color='#00c8c8'>` tag, then passes the result to `Html.fromHtml`. The keyword is never escaped, so `fromHtml` reads any markup in it as tags or entities. A query like `<b>` or `a&lt;b` then shows up as something other than what was typed. The fix is to pass the keyword through `Html.escapeHtml` before formatting. That keeps the highlighted template and treats the keyword as plain text. Dropping `fromHtml` would also lose the coloring, so it isn't an option.

The keyword is probably nullable here, because the branch uses `EmptyUtils.isBlank`. I'll wrap it with `orEmpty()` before escaping. The same template appears in the collect search, the history link screen and another tab, so they need the same treatment. A test should check that a keyword containing `<`, `>` and `&` comes out literally in `tvEmptyTip`.